The generic event dispatch and apply-match code in the Screen4 frame is cluttered with dead constructs. It has a try/catch around a reference comparison that can never throw, and a branch on the constant `1 != 0` whose else-return can never be reached. Simplify it so that behaviour stays exactly the same and the code is easier to read, matching the cleanup done in Screen3.

In the `dispatchGenericEvent` path, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows `WrongType` for argument 3. There is no cast there, only an identity comparison, so that handler can never run. I am collapsing it to a single initialized declaration and keeping the comment. The semantics must not drift: only the exact `Boolean.FALSE` instance yields false, while null, other objects and a separately boxed false all yield true. I deliberately keep the identity comparison rather than switching to an `equals` or unboxing check, because that would change behaviour.

In the match branch, after storing `value3`, the code tests `1 != 0`, which is always true. So `-786428` is never returned, and I drop it while keeping the assignments to `value4`, `proc` and `pc = 4` and the `return 0`. The `-786429` return for a non-String `arg3` stays. Screen3 gets the same treatment. A test should pin down the `Boolean.FALSE` identity behaviour and confirm that a String `arg3` still sets `pc` to 4 and returns 0.